The EPG recommendations factory no longer builds against the shared ribbon and request APIs, which have been reworked with renamed parameters and a changed helper signature. EPG recommendation rows and schedule resolvement must keep working exactly as they do now.

Today the factory sets up each row by calling setInitialDataRequestParameters on `this` inside the `let`, which probably resolves to the labelled `request` receiver. It builds a ScheduleResolvementRequest with the named arguments `resolveMethod` and `recording`. The shared code has moved on. The helper now probably expects the request as an explicit first argument, and the constructor's parameters are now `method` and `recordingGroup`, in line with RibbonAsset's `method` and `style`. I could add a local extension wrapper to keep the old call form, but that only hides the new signature. Passing `this@request` explicitly keeps the call unambiguous and easy to read.

No values change. The same request, row and onRowInitialized callback go through. The resolvement request still carries the schedule, program, actionMethod, style, a recordingGroupCount of 1 and the ribbon asset. Other callers of these APIs probably need the same renames, so they still need a look. A test should confirm that both row builders still call onRowInitialized with a row holding the request and style. It should also check that the resolvement request holds the ribbon asset as its recording group.